SceneRunningJobTest can fail or pass depending on which device tests ran before it in the same process. The BLE manager and the click guard keep their last-call times in statics, so an earlier test can throttle this test's connect or click. Each test should start clean.

The setup logs in and then moves the shadow system clock forward by a day. The comment says this is meant to get past the manager's 600 ms connect throttle. SpaxBleManager.lastCallTime and AppUtil.lastClickTime are statics, though, so they survive from earlier tests. ModelJobTest notes that each test's clock restarts from the same uptime and that other device tests can leave values up to 2 days on. A one-day advance is therefore not enough to clear what earlier tests leave behind. I could raise the advance the way ModelJobTest did with 3 days. That only works until some other test moves the clock further still.

Instead I reset both fields through reflection to minus one day before the permission grants. Their stored times then sit well before the current uptime, and the first call is never throttled. I keep the clock advance as it is. ModelJobTest gets the same reset. The fields are probably private longs, so I need setAccessible. A rename of either field would break the test at setup with NoSuchFieldException. To pin this down, the test should pass when it runs after the other device tests in one JVM, not only when it runs alone.